The home grace-period tip binding, along with other view bindings across the feature and shared modules, refers to resources through per-type classes like R$id and R$layout. It also calls an unclearly named ViewBindings.a(id, rootView) lookup. These should be the normal R.id / R.layout references and the documented lookup call, so the bindings read and build like ordinary source and behave as before.

HomeGracePeriodMessageTipBinding imports com.garravik.feature.home.R$id and R$layout as separate classes. It inflates R$layout.A0, and in bind() it resolves the single tvUpdate TextView through ViewBindings.a(id, rootView) using R$id.Ma. Ordinary source would not use these per-type class names, and the lookup method's short name hides what it does. I'll import com.garravik.feature.home.R instead and write R.layout.A0 and R.id.Ma, so the resource constants stay the same. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). That method takes the view first and the id second, so I have to swap the argument order rather than just rename the call.

The rest stays put: inflate still uses attach false and then calls addView only when attachToParent is true. bind still returns a binding wrapping the FrameLayout root when tvUpdate is found and otherwise falls into the else branch. The other bindings, including the shared-base and profile ones, need the same call change, and those importing R$id and R$layout need the same import change. A test should bind a view that contains the id and one that lacks it, checking the found view and the failure path.